The photo upload test starts PhotoOneMainActivity by writing App.isFag and App.videotapeIdPath by hand. It never runs the real path from the supplier site screen. The test should reach the photo screen by clicking the photo button on AddSupplierActivity, so that the way the screen is really launched and set up gets covered.

Right now sitePhotoUrlLandsInVideotapeIdPath sets App.isFag to 118 and clears App.videotapeIdPath before it builds PhotoOneMainActivity with no intent. So the test passes only because it copies what it thinks the supplier screen would set up. If AddSupplierActivity stopped setting those values, or started passing different extras, the test would still pass. I want the flow to start where a user starts. That means building AddSupplierActivity, clicking R.id.photographId, and then building PhotoOneMainActivity from shadowOf(add).getNextStartedActivity(). Then the intent and any globals come from real code. MediaRecorderTest is moving the same way through R.id.videoId, so the two tests stay consistent.

Dropping the manual reset of App.videotapeIdPath is a risk. The waitFor check for length() > 0 could pass on a value left over from an earlier test unless the supplier screen or the photo screen clears it. I should confirm which one does. I also need the new import for AddSupplierActivity. The test still checks that the uploaded site.png URL ends up in App.videotapeIdPath.